The script host that drives the app under Robolectric gets several things wrong compared with a device. Screens that finish stay in its stack. finishAffinity closes only the one screen. A start that clears the task leaves the old screens underneath. Stacks started at once (startActivities, TaskStackBuilder) never open. `back` skips a screen's own back handling. A push can tap the wrong notification, because the manager's list is unordered. Scripts also cannot answer an image pick. I want the host to behave like a device here, and I want a `pick path/to/image.png` step so flows that choose a photo can be scripted.

Today the host tracks opened screens in `stack` and `paused`, and nothing ever takes a screen out except `relaunch`. An activity that calls finish() keeps its controller in the stack, never gets destroyed, and can still come back from current() if anything checks it. finishAffinity is worse. On a device it finishes the screen and every screen beneath it that shares the affinity. Robolectric finishes only the caller. Starting with FLAG_ACTIVITY_CLEAR_TASK only sets setIsTaskRoot on the new screen, and the old ones live on. Multi-intent starts go through execStartActivitiesAsUser, which Robolectric's instrumentation does not record, so the drain loop that opens recorded starts never sees them.

For finishAffinity, I keep Robolectric's finish of the caller and add a shadow that records the real activity in a companion list. The host then owns the rest. A helper that I call from settle after each 50 ms idle, and also before a clearing start, finishes every stack entry below each recorded screen. It does this by taking the entries before the screen's index, and uses maxOf with 0 so a screen not in the stack finishes nothing. It then clears the list, and finally removes every finishing entry from `stack` and `paused` and closes its controller. I thought about destroying inside the drain loop, but settle is where time passes and where finishes actually land. A screen that finished still has to hand its result back, and I believe the result is read from the activity object, so closing it does no harm.

For stacked starts, a shadow on Instrumentation forwards execStartActivitiesAsUser to execStartActivities, which records one start per intent. The host takes the last recorded start first, so I reverse the array. That way the first intent opens first and the last ends on top. A clearing start in open() finishes the whole stack and runs the destroy pass before building the new activity. The existing setIsTaskRoot condition stays as it is.

`back` currently goes to the ComponentActivity dispatcher, falling back to onBackPressed. That path skips any screen that overrides onBackPressed itself. Calling current()?.get()?.onBackPressed() runs the override when there is one. ComponentActivity's default still routes to the dispatcher, so callback-based handling keeps working.

For image picking, I let the drain loop catch ACTION_GET_CONTENT before it tries open(). It prints the requested type and remembers the asking activity and intent, keeping the request that request(next) already stored in `requests`. `pick` takes that back out, registers an input stream supplier for a fixed content URI on the app's content resolver, reading the given file, and dispatches RESULT_OK with the URI as data. If no pick is pending, it prints a message. In deliver, the notification count plus drop(before) assumed a stable order. A snapshot set, subtracted from the list after the push, finds the new one instead. The doc header and the @Config shadows list both need updating.

Tests should cover the following. A finished screen leaves the stack and current() falls back to the one beneath. finishAffinity from a screen clears everything below it. A CLEAR_TASK start leaves only the new screen. startActivities ends with the last intent on top. `back` on a screen that overrides onBackPressed runs that override. `pick` with a real PNG gives the asking activity a readable content URI, and prints the no-pick message when nothing is pending. A push when older notifications already exist taps the new one.